Response handlers across the app compare server status codes against bare numbers such as 200 and 250, repeated in many callbacks. The meaning of each code should be obvious at the comparison, and each value should be defined once so the handlers stay consistent.

Right now TryApplyResponseCallback parses the "status" field of the JSON and tests it against a literal 200. Only on a match does it build the intents that carry the trial id, name, detail and image on to TryApplySuccessActivity. The same literal appears in the follow, unfollow, post, discovery, list and like callbacks, and the like handlers also test 250 to mean "already liked". Scattered magic numbers make it easy for one handler to drift from the rest. Here I switch the check to the shared success constant defined in the HTTP helper in ptapi and add the import. I prefer that to a local constant in this class, because every callback should read the same value.

Behaviour must not change. The constant has to equal 200, so a test can pin that a "status" of 200 still opens the success screen and any other value does not. The parse-failure path should also stay exactly as it is.